The et_kutils helper library has moved to a Kotlin-idiomatic style: the app context is read as a property and color lookup is an extension on Context. The switch widget still calls the old two-argument color helper, so it no longer matches the library. It must be updated so the app keeps building.

SwichWidget calls getETColor(appContext, ...) in two places. One is the default for backgroundColor, which uses R.color.primaryEtColor. The other is the switch text color inside the holder's itemView block, which uses R.color.black. In other places the library now offers getETColor as an extension on Context and appContext as a property, so the old two-argument form probably no longer resolves. I switch both calls to appContext.getETColor(...). The resource ids and the behaviour stay the same, so this is a migration, not a logic fix.

I could add a local two-argument shim, but that would keep the old style alive. The calling files are already moving to the extension form, so I follow them. I still need to check that this file's imports line up with the library: an import of getAppContext would have to become appContext, and the switch color call must import getETColor. Other callers in the project, such as the drawable and visibility helpers, may need the same treatment. The compiler will catch any I miss. The check that matters is that the build succeeds and the switch still shows black text on the primary background.